StateService builds its two notifications, the authentication prompt and the "connected" notice, with the fully qualified support-library NotificationCompat builder name written inline. This reads noisily and differs from how the rest of the file refers to classes. It should be tidied to the usual imported form without changing what the notifications show.

Right now StateService creates notifications in two places with `new android.support.v4.app.NotificationCompat.Builder(context)`. One is the prompt that asks the user to authenticate for `connection.getGatewayName()`. The other is the connected notification built from `notification_title` and `stringNotificationConnected`. Every other class the file uses, such as `Bitmap`, `BitmapFactory`, `Handler` and `Toast`, is imported at the top. The inline package name is the odd one out and makes the builder chains harder to scan. I am doing small naming cleanups elsewhere at the same time, so this fits the same pass.

The plan is to import `android.support.v4.app.NotificationCompat` next to the other Android imports and use the short name at both call sites. This is only a source-level change: the builder class, arguments and chained setters stay the same, so the notifications behave as before. The risk to check is a name clash. If the file ever refers to another `NotificationCompat`, the short name would be ambiguous, so I'll confirm nothing else in StateService uses that name. No new test is needed beyond the project still compiling and the notifications still appearing as they do today.